In the home top group icon adapter, appending items so the list grows from three or fewer to more than three leaves the existing rows in the horizontal layout while the new rows use the vertical one. The whole list should switch to the layout that fits the new count, so the group never shows a mix of both layouts.

`getItemViewType` returns `TYPE_HORIZONTAL` when `items.size() <= 3` and `TYPE_VERTICAL` otherwise, so every item's type depends on the total count. `appendItems` only calls `notifyDataSetChanged` when the current list is empty. In every other case it announces just the range from the old size onward. So when a list of one to three items grows past three, RecyclerView rebinds only the new positions. The old holders keep their horizontal type, and the existing comment even records this as known behaviour.

I'll compute whether the append crosses the boundary: the old size is at most 3 and the old size plus the incoming size is over 3. In that case I'll do a full refresh, the same as for the empty case. Calling `notifyItemRangeChanged` over the old items might be enough, but a full refresh is simpler and matches what `setItems` already does. Appends that stay within the same type keep the range notification. The comment on `getItemViewType` needs updating to match. A test should append to a two- or three-item list and check that every position reports `TYPE_VERTICAL`, and that a full change notification fires.